The Codex history pane still reads the old field names on the UI state: `busy`, `codexHistory` and `history.session`. The state and history types have moved to `working`, `history` and `selected`, so the pane has to follow the rename and keep showing the chosen session and busy status.

Right now `codexHistoryPane` pulls `ui.busy` for its busy flag, gets the history state through `ui.codexHistory` and takes the current entry from `history.session`. It draws nothing when that session is null, but it still registers the restart so it can draw again later. The state types are being renamed. Busy becomes `working`, the history holder becomes `history` and the current entry becomes `selected`. `SwitchTask` already reads `state.history` and is switching to `history.selected`, so the pane must move the same way or it stops compiling. I'm only renaming the accesses and leaving the null-session early return and the restart handling alone. I won't add aliases for the old names, because two names for the same field invite drift.

Other readers of these fields probably need the same update. The helper `launchModelsFor` is also being renamed to `getModelOptionsFor`, so every call site needs checking. A test should check three things. The pane draws nothing while `selected` is null. It renders once `selected` is set. The busy indicator follows `working`.